In the editor screen, the native toolbar at the top and the playback strip at the bottom cover the web page content, because the page does not know how much space they take. The page should receive the current top and bottom native chrome heights so it can lay out its content clear of them.

Right now, updating the chrome with a state like screen "editor" with playback visible only changes the native side: it sets the Toolbar title and menu items and shows the playback controls. No script runs in the page to report the sizes. Web content therefore sits under the toolbar and the playback bar. I want the native layer to push CSS custom properties, --native-top-inset and --native-bottom-inset, into the page with pixel values whenever the chrome changes. That way page CSS can pad with var() instead of hardcoding heights that depend on the device and on whether playback is visible.

The insets have to be recomputed on every chrome update, because the bottom value depends on playbackVisible, and the script has to be sent through the same evaluate path the page already uses. In this test the expected values are 56.0px top and 92.0px bottom. The test should check that one evaluated script sets both properties with those values, using page.evaluatedScripts.